The classes in the nativehandle package and the preference helper in utilitis now go by new names: T, W, Y, A, F and V, and AK in place of PreferenceStore. The watermark settings fragment still imports and calls the old names, so it no longer builds against the rest of the project. It needs to use the new class names while behaving exactly as before. That means the same watermark on/off state, position text, transparency percentage, logo preview and interstitial-before-preview flow. Until it does, the app cannot be built or shipped.

Right now WaterMarkFragment reaches its native-backed settings through six classes in the nativehandle package. NativeSetup.V(getContext()) runs in onActivityCreated and again in onResume, followed once by NativeLayoutSettings.O(). NativeTextSettings.O() plus an internet check decides whether an interstitial loads before the preview. NativeAdState.W() restores the switch. NativeViewBridge.P() and NativeMediaSettings.P() feed the position label and the transparency percentage. NativeMediaSettings.P() and W() also drive the alpha and scale of the logo bitmap. NativeLayoutSettings handles the toggle (T), the position screen (F) and the recent image (P). The appHelper field is typed as PreferenceStore.

The need is simple: those classes have been renamed elsewhere in the project, and PreferenceStore has become AK. The sibling fragments already follow the new mapping. NativeSetup is now A, NativeTextSettings is F, NativeAdState is T, NativeViewBridge is V, NativeLayoutSettings is W and NativeMediaSettings is Y. This file still names the old types, so it fails to compile. The native library is loaded with System.loadLibrary("Native") in SignatureFragment, so the Java class names probably matter to how the native methods bind as well. That is one more reason to match the new names exactly rather than keep local aliases.

I am doing a straight rename of imports, the field type and each call site, and leaving the method names as they are (V, O, W, P, T, F). I considered keeping thin wrapper classes under the old names so this fragment would not need touching. But that duplicates the bridge, and if binding depends on class names, a wrapper adds an indirection that can drift out of step. The method names only stay the same because, for the classes this file uses, they apparently did not change. I should check each one against the renamed classes rather than assume it. In WaterMarkLogoSizeFragment, for example, NativeCounterSettings.getDateTimeFormat became D.A(), so method names were not kept everywhere.

Order and arguments must stay as they are. The switch must be restored from T.W() before waterMarkToggle runs, so the label and the W.T call follow the stored value, not the placeholder "off" text. The alpha is still Math.round(Y.P() * 0xff) / 100, scaling before the integer division. The position call is still W.F(false, getActivity()), with the FAB hidden first. The isAdded() guard around A.V in onResume stays, because getContext() would be null otherwise. The explanatory comments stay too, and they should not mention old class names that no longer exist.

Beyond this file, every other user of these classes and of PreferenceStore has to move over at the same time. That includes SignatureFragment, WaterMarkLogoSizeFragment and WaterMarkSelectImageFragment, whose mPosition comment now refers to W.P(). There are probably further fragments and activities as well. The native side also needs a look, to confirm it expects the new class names. Otherwise the build succeeds but calls fail at runtime.

For tests, compiling is the first check, but it is not enough. I would exercise the fragment on a device to confirm the native calls resolve without link errors. The switch should come back in its stored state, and the toggle should persist through W.T. The position and transparency labels should show the same values as before. The logo preview should render with the stored alpha and scale, or fall back to the app icon when no bitmap comes back. Preview should load an interstitial only when F.O() holds and the device is online, and repeated taps must not start duplicate requests.